When the pattern list is refreshed while the adapter also shows extra non-pattern rows, the check that keeps or drops the current selection goes wrong. A refreshed snapshot of the selected pattern can fail to appear, or the wrong pattern gets checked. Refreshing should compare pattern counts and look at the pattern that is actually selected.

In updateContent, the adapter decides whether the refresh keeps the same shape by comparing getItemCount() with patterns.size(). It then reads patterns.get(selectedPosition) to see whether the selected pattern was updated after the click, and if so evicts selectedUri from Fresco's cache. The adapter keeps an itemOffset, so the row count probably includes some extra rows ahead of the patterns. If so, getItemCount() never equals the pattern count. An unchanged list is then treated as a changed one, and the selection is dropped. Reading selectedPosition directly also ignores the offset, so the timestamp check can hit the wrong pattern.

The fix is to compare this.patterns.size() with the new list's size and to index with selectedPosition + itemOffset. I only need the pattern count to match, not the row count. Whether selectedPosition is stored without the offset, and how it is set in the click handler, still needs a look, so the index matches that convention. I update the comment to say "pattern count". A test should keep the pattern count the same, bump updatedAt on the selected pattern, and assert that the eviction happens and the selection is kept when itemOffset is non-zero.